The curriculum card's click handler reaches navigation through an unclear helper, c0_2.a(view).j(...). It also finds the book's position by comparing itemId(), which may not be the field that identifies a curriculum. Clicks should open the chapter listing with the correct book_pos, using the standard navigation API.

Today the click handler walks requireBookList(), puts "book_pos" for the first entry whose itemId() equals the clicked curriculum's, and breaks. With no match it puts nothing. It then navigates to R.id.chapter_listing with the bundle through c0_2.a(view).j(...), which I read as a nav-controller lookup plus navigate, but the names say nothing. I'll call Navigation.findNavController(view).navigate with the same destination, bundle and null options. The behaviour stays the same and the intent becomes readable. The position match becomes curriculumId, the field that actually identifies a curriculum. The first-match-then-break logic and the missing-key case stay as they are. TextbookViewHolder needs the same treatment, using book_id, and other files that import j4 helpers probably need a look too.

The try/catch still swallows failures silently, which is not something I'm widening here. A test should check that clicking an item whose curriculumId matches entry N produces book_pos N. It should also check that a duplicate curriculumId yields the first index, and that no match leaves the key absent. Finally it should confirm that navigate is called with R.id.chapter_listing.